In TopicCardListActivity, opening or refreshing a topic whose typeId is an empty string crashes the screen, because the empty value is parsed as an integer. An empty typeId should be handled like a missing one and keep the previous type id, so the topic still loads.

Right now the code copies title, content and type from squareQuareTopic. It then sets currentTypeid from Integer.parseInt(mTopicInfo.getTypeId()), but only when mTopicInfo and its typeId are non-null. A null typeId already keeps the earlier value. An empty string passes the null check, though, and parseInt throws a NumberFormatException on it. Since the payload can probably carry "" where there is no type, that path crashes.

The smallest fix is to widen the guard with TextUtils.isEmpty, which covers both null and empty. That way, as the comment says, either case keeps the previous currentTypeid. I'll update the comment to match. I'm not catching NumberFormatException in general: the comment already requires a decimal integer, and non-numeric or whitespace values still throw as they do today. A test should check that an empty typeId leaves currentTypeid unchanged, a null typeId does the same, and a valid numeric string is parsed.